Toggling a bottom-navigation icon item between checked and unchecked relies on calls whose names (`t()` and `A()` on the SVGA view) say nothing about what they do, and the view lookups are loosely typed. Make the animation start and stop calls clear and the lookups explicit, so the selection behaviour can be read and maintained safely.

Today `OnlyIconItemView` inflates `layout_navigation_item` and looks up its icon, message badge, SVGA player and title with untyped `findViewById` calls. When the checked state changes, it shows or hides `svgaView` and sets the title colour: `#3DD6DB` when checked, `#919191` when not. It then calls `svgaView.t()` or `svgaView.A()`. I take those to start and stop the animation, but the names are unclear, so I'm switching to the SVGA view's `startAnimation()` and `stopAnimation()`. The behaviour should stay the same, but I still need to confirm those two are the right methods in the library version we use.

For the lookups, I give each `findViewById` its explicit type (`ImageView`, `RTextView`, `SVGAImageView`, `TextView`) and assert non-null. A layout missing one of these ids then fails right at construction instead of later, somewhere less obvious. Recording `checked` only after the views are updated stays as it is. The same cleanup applies to `SingInAdapter`, where `helper.j0` becomes `setBackgroundColorNormal` and the icon loads through the `ImageView` `load` extension. A test should pin down that checking shows the SVGA view, starts it and applies the teal colour, and that unchecking hides it, stops it and applies the grey colour.